The local TimeEntry model exposes a field called "priority". In the database it is stored in the CLOCKSTYLE column, and on the remote Device it is the clock style. The mismatch makes sync and mapping code confusing and easy to wire wrongly. The local property should be named for what it actually holds, clock style, everywhere it is read or written.

TimeEntry holds an Integer `priority` with `getPriority`/`setPriority`, and `populate` takes a `priority` argument. Everywhere else the value means clock style. DeviceBeanTable writes it to the "CLOCKSTYLE" column. DeviceConverter copies it into `remote.setClockStyle` and compares it against `newRemote.getClockStyle()`. Device's mapper comment even calls it brightness. I'll rename the field, the getter, the setter and the `populate` parameter to `clockStyle`. The setter keeps its @Deprecated marker and the doc comment on `populate` stays as it is. Adding a `getClockStyle` alias next to `getPriority` would leave two names for one value, so a straight rename is cleaner.

The callers have to move in step. DeviceBeanTable needs the default values, the cursor read and the ContentValues put updated. DeviceConverter needs the local-to-remote copy and the equality check updated. Device.CONVERTER needs the call changed and its comment reworded to say clock style. The column name and storage type stay the same, so no schema migration is needed. I should still search the rest of the project for other callers of `getPriority`, `setPriority` or `populate`. A test should round-trip a TimeEntry with a non-null clock style, and also one with null, through the table mapper and the device converter. It should assert that the value lands in CLOCKSTYLE and in the remote clock style unchanged.